The log upload test is flaky. It assumes the wakeup upload sends exactly one event and leaves storage empty, but other app-start work can store its own events at the same time. The test should check only that our event was sent and removed, and tolerate other events.

Right now the test calls LogWakeupConsumer with the sender and then makes strict assertions. It expects the collect server to have received exactly before + 1 events, and it expects the event at index before to be ours, with sessionId "s9" and the expected clientIncrementId. It also expects storage.getPendingEvents(10) to return nothing. All of that breaks as soon as anything else in the app start writes events to storage concurrently. Those events get uploaded alongside ours or remain pending, so both the count and the position change.

I want to make the checks about our own event only. I'll skip the first before received events and find the first one whose sessionId is "s9", then assert its clientIncrementId. For storage, I'll fetch pending events with a larger limit of 100 and assert that none of them carries session "s9". I'll add assertNotEquals for that. The point is to prove that our event went up and was removed, without caring about anything else. The header assertions stay as they are.